For a first-time user without a login token, the start flow (agreement, then splash) stops at "HomeActivity was launched". Nothing confirms that Home actually shows something useful. A new user should see the banner, the category tabs and their goods lists, and should not see the logged-in menu. Home needs to work for a token-less user, and this has to be covered so that regressions are caught.

Right now the test accepts the agreement, runs `HomeKit.splash()`, checks that no dialog is left, and only compares the class name of the next started activity with `HomeActivity`. That proves the navigation happens but not that Home loads anything for someone with no token. If loading the banner, categories or goods depended on a token, this test would still pass. I want to take the started intent, build the real activity from it with `Robolectric.buildActivity(...).setup()`, and wait on its state with `HomeKit.until`. Loading is probably asynchronous, so waiting is better than a single assertion right away.

The test should pin down four things. The banner's inner `ViewPager` adapter has a count above zero. `home.categories` reaches exactly 4. At least one `GoodsListFragment` page's `HotGoodsAdapter` holds 20 items. `binding.menuList` is `GONE`. Fragments may not all be attached, and their `binding` may be null, so I collect the adapters with `mapNotNull` in a helper.

Other code probably needs changes. The fields `binding` and `categories` on `HomeActivity`, and `binding` on the fragment, must be reachable from the test. The menu has to be hidden when there is no token. The fake backend has to serve four categories and a page of 20 goods. I still need to check those parts.